Several listener callbacks in the phone contact list fragment still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the click handlers hard to read. They should use descriptive names that match the Android interface signatures, with no change in behavior.

In this fragment, onItemClick, onItemLongClick and afterTextChanged keep generic names like arg0 and arg2. A reader has to remember that arg2 is the list position that m_iPosition is taken from, and that onItemLongClick just forwards its four arguments to onItemClick. I'll rename them to parent, view, position and id, and Editable s for afterTextChanged, following the AdapterView and TextWatcher conventions. The same cleanup is going into DlgCountryList's onItemClick and a few other names elsewhere, so this keeps the style consistent.

This is a pure rename of parameters. Overrides match on types, not names, so the @Override annotations still bind. I do need to update every use inside each body: the m_iPosition assignment, and the forwarded call in onItemLongClick, which must pass the renamed arguments in the same order. afterTextChanged has an empty body. No test should change. A build plus a tap and a long press on a contact, both still selecting the same row, confirms nothing moved.